When a user sets up their very first Qsync folder pair, the pair settings page does not know the Qsync server yet, so there is no valid server. The conflict policy option therefore reads and saves against an empty server ID. The policy the user picks is not stored for the NAS being paired. It should be stored there, so that later conflicts on that NAS follow the chosen policy.

Right now both the conflict policy click handler and initConflictPolicy take the server ID from QsyncStatusShared.getQsyncValidServerUniqueId(). The handler stores it in mVM.serverUniqueId, and the policy is later saved under that key. Before any pair exists, that ID is probably empty. The QCL_ServerProfileListDatabaseManager query then has no row to read, and initConflictPolicy falls back to policy 5. Any choice the user makes goes nowhere useful. Meanwhile the fragment already holds mServerUniqueId, the server being set up, and during a first pair that server is the one that will become the valid Qsync server.

I'll add one small helper that returns the valid server ID when there is one and falls back to mServerUniqueId when the valid ID is empty (TextUtils.isEmpty). Both the click handler and initConflictPolicy will use it, so reading and saving always use the same key. I won't simply switch to mServerUniqueId everywhere. Once a valid server exists, the policy belongs to that server, and the existing comment says so on purpose. The conflict resolver reads the policy by server, so it needs to read the same key that the settings page saves.

A test should run a first pair setup through Go with a non-default policy, then create a conflict and check that the policy is applied. It should also clean the stored policy up afterwards, because the common database outlives the test.